In parseResponse of AbstractRestFSOperation, the local SafeObjectMapper is called "hobbes". The name says nothing about what the variable holds and makes the method harder to read. It should have a name that describes its role, with response parsing behaving exactly as before.

Right now parseResponse builds a SafeObjectMapper stored in a variable named hobbes. It enables READ_ENUMS_USING_TO_STRING on it, asks its type factory for the response JavaType, and passes it to JacksonUtils.readValueOrNull together with the response body stream. The name is unclear and gives a reader no hint that this is the Jackson mapper. I'm renaming it to objectMapper, the conventional name for a Jackson ObjectMapper instance. I'm not introducing a shared or static mapper, because that would change behaviour and lifetime, which is beyond a readability fix.

The variable is local, so nothing outside the method depends on its name. I only need to update its three uses: the enable call, getTypeFactory, and the readValueOrNull argument. The configuration, the catch of UnrecognizedPropertyException and the stream handling stay as they are. No new test is needed beyond confirming that the existing response-parsing tests still pass. Other files may carry the same name and could probably get the same rename, but that still needs a look.